The reward and profit list adapters still format dates and money through the old common-base helpers, the oddly named TimeUitl and the catch-all Tools. We want these screens, starting with the flow reward detail list, moved onto the shared date and money formatting helpers. The displayed text must stay exactly the same: the time shown as HH:mm, and amounts in yuan with the unit suffix.

Right now FlowRewardDetailListAdapter.convert formats createDate with TimeUitl.changeTimeFormat, taking the full yyyyMMddHHmmss timestamp down to HH:mm, so 20230105143000 shows as 14:30. It formats fluxProfitAmt with Tools.convertYuanWithYuan. The merchant name and mobile are plain string templates and need no helper. I'm moving the formatting calls onto DateUtil.convertDateFormat and CommonUtil.formatYuanSuffixLong. The pattern arguments stay the same, so the output should not change.

I'm choosing the Long variant of the yuan formatter, probably because the amount fields are long-valued. I still need to check the type of fluxProfitAmt so the call resolves to the intended overload and doesn't silently widen or mis-scale the value. DirectExpectProfitAdapter, ActRewardListAdapter and FosterRewardAdapter get the same substitution. The plain convertYuan, without the suffix, maps to formatMoneyLong. Any other callers of TimeUitl or Tools still need a look before the old helpers can go. A test should pin down two things. First, 20230105143000 still renders as 14:30. Second, a sample fluxProfitAmt produces the same yuan string with suffix that the old helper gave.